The offline audio cache has three loose ends. Asking to download a file that is already cached leaves the download notification showing. A delete that finishes after the service has gone or switched caches updates the wrong map, not the one it was asked of. Loading a second cache file only works once: later loads of it do nothing. Fix these and cover each with a test in the offline cache tests.

In `AudioCacheService`, a download request shows the foreground notification and increments `activeDownloads` before it knows whether any download is needed. When the file already exists, `requestDownload` marks the item READY, broadcasts "already in cache" and returns true, but the notification stays up. The early-false path has the same problem. I'll add a small helper that decrements the count and stops the foreground when it reaches zero, and call it on both paths. The existing download test then asks for REMOTE again, lets the device settle, and checks that the status is READY, the call returns true and there are no notifications.

The delete callback reads the `cache` field when the background deletion ends. By then `onDestroy` may have run, or another cache may be current. The fix is to capture the map in a final local when the delete is requested. To test it, I download, keep `service.cache`, call `deleteFile`, destroy the service, then wait on that kept map. The entry should become READY and should no longer be marked saved.

When LOAD_CACHE names a file other than the current one, the service registers the loaded map. In that branch `loadingFilename` is probably never cleared, so a second load of the same name is probably treated as still in progress. Ending the load there, and broadcasting loaded as the other outcomes do, fixes it. The new test writes `other.dat` twice with different URIs. Each time it waits until `findCache` sees the new entry, and after both loads it checks that `currentFilename` is still `audio_cache.dat`.